On the category screen, the title at the top often names a different category from the page actually shown, both when the screen opens and after it refreshes. After the screen refreshes, swiping pages also seems to do its work several times over, and a refresh can jump back to a page the user had already swiped away from. Adding items in quick succession hides the "added" animation too early. The title should always match the current page, each swipe should be handled once, refreshes should keep the user's page, and each add should show its animation for the full time.

At present the fragment keeps two kinds of index. `categoryPosition` is a flat index into `menuCategoryList`, which is what the pager pages over. `category` and `position_in_cat` are worked out by `updateCatNumber` and index into `catArray` for the tab strip. The title in `onViewCreated` and in `updateCategory` is read as `menuCategoryList!![category]`. That mixes the two: the list is flat, but `category` is a group index. `onPageSelected` already does it right with `menuCategoryList!![position]`, so the fix is to read the title with `categoryPosition` in both places. The comment about `updateCatNumber` having to run first still holds for the tab strip call that uses `category`, so I leave the order alone.

The second problem is in `updateCategory`. Each call builds a fresh `CatAdapter`, registers a new anonymous `OnPageChangeCallback` on the same `ViewPager2`, and attaches a new `TabLayoutMediator`, and nothing is ever unregistered or detached. So after a few refreshes, every page change runs `onPageSelected` once per stacked callback, each one reaching into the view again. Several mediators also end up tied to the same `TabLayout`. I considered registering the callback once in `onViewCreated`, but the mediator has to be rebuilt whenever the adapter is replaced. Keeping both in nullable fields is simpler: unregister the old callback and detach the old mediator before making new ones, and `updateCategory` stays in charge of all pager wiring. The `!!` when registering and attaching is fine because the fields are set on the line before.

Third, `onPageSelected` updates the title and tabs but never writes back to `categoryPosition`. `updateCategory` ends with `setCurrentItem(categoryPosition, false)`, so after any refresh the pager jumps back to whatever page was last set from outside, not the one the user swiped to. Setting `categoryPosition = position` in the callback fixes that. It also means any other code that reads `categoryPosition` now sees the current page. I should look at the rest of the file and check nothing relied on it staying fixed. The `setCurrentItem` call will itself fire the new callback, which just writes the same value back, so it does no harm.

Fourth, `startAnimationTimer` overwrites `animationTimer` with a new `CountDownTimer` without stopping the old one. If a second add comes before the first timer ends, the first one's `onFinish` sets `animation_added_cat` to `GONE` while the second animation is still meant to be showing. Cancelling the old timer first fixes this. Since the field is `lateinit`, the cancel has to sit behind an `::animationTimer.isInitialized` check, or the first call would throw. Cancelling a timer that has already finished does nothing, so that case needs no extra handling.

Edge cases: on the first `updateCategory` both fields are null, so the `?.let` and `?.detach()` calls are skipped. The callbacks still call `requireView()`, and a timer that fires after the view is gone could still throw. That is outside this fix, but I should probably check whether the timer gets cancelled in `onDestroyView`. No other file needs to change.

Tests should check that the title matches `menuCategoryList[categoryPosition].catname` when the screen opens, including when the group index and the flat index differ. They should check that after swiping to another page and triggering `updateCategory`, the pager stays on that page and the title still matches. Calling `updateCategory` several times and then swiping should run `onPageSelected` exactly once. Finally, two quick calls to `startAnimationTimer` should keep the animation view visible until the second timer finishes.